The Today and Tomorrow reminder screens each expose several interchangeable ways to refresh their list. TomorrowFragment has three identical helpers plus a database getter that duplicates its property. The result is callers refreshing through inconsistent names. Collapse each fragment to one refresh entry point and have every caller use it, so the code is easier to follow and maintain.

Right now TomorrowFragment's companion has reloadReminders, reload and refreshList. All three just call getReminderList. It also has getDatabase(), which only returns reminderDatabase. TodayFragment has refreshReminders doing the real launch of loadTodayRemindersCoroutine, and reloadReminders just forwards to it. Different callers have picked different names: the tomorrow delete listener uses reload, the tomorrow done coroutine uses refreshList, and the today callers use refreshReminders. I am keeping reloadReminders on both fragments because it is the one name they already share. I move the lifecycleScope launch into TodayFragment's reloadReminders and delete the rest.

With the extra helpers gone, every caller has to switch. In this listener, the delete goes through fragment.reminderDatabase directly and the refresh goes through reloadReminders. The done coroutines, the today delete listener, and TodayFragment's own onCreateView call also move to reloadReminders. Behaviour should not change. It is worth checking that nothing else still uses the old names or getDatabase. A test should confirm that a successful delete or mark-done still refreshes the list once, and that a failed delete still shows "Delete Fail".